The installed-apps list adapter talks to its list differ and diff callback through one-letter names like `a()`, `d(...)` and `k()`, and through types such as `d_2` and `h_2.f_2`. Nobody can tell from reading it what submits a list, what reads the current rows, or what supplies the row position when the remove button is tapped. Related classes are moving to the standard AndroidX and Kotlin library names at the same time. I want this adapter written against the documented RecyclerView differ API too, with the same behaviour. Then it reads clearly and stays consistent with the diff callback it uses.

Right now the adapter keeps a `differ` field of type `d_2` built from `this` and a diff callback typed as `h_2.f_2`. `getCurrentList`, `getItemCount` and `onBindViewHolder` all read the rows through `differ.a()`, and `submitList` forwards to `differ.d(aList)`. In the view holder, the remove click reports `k()` together with the bound item to `OnAppRemoveListener.onAppRemove`. The logic itself is fine. The problem is that every one of these names is unclear. The class comment even has to say "differ.a()" to explain that all three readers index one list.

The diff callback class is being moved to extend `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame`. The adapter's `diffCallback` field therefore has to be declared with that type, or the two stop agreeing. I read `d_2` as the asynchronous list differ, `a()` as its current-list getter and `d(...)` as its submit call. I take `k()` on the holder to be the adapter position. So I'm doing a one-for-one rename: `AsyncListDiffer`, `getCurrentList()`, `submitList(...)`, `getAdapterPosition()`. I'm also updating the class comment to match.

I'm deliberately not switching to subclassing `ListAdapter`, even though that would drop the explicit differ field. That changes the class hierarchy and the public `differ`/`diffCallback` fields, which callers may still reference; that needs a look before anyone tries it. A straight rename keeps behaviour identical. It also keeps the single-source-of-rows property the comment relies on.

Edge cases stay as they are. `getAdapterPosition()` can report no position for a holder that isn't currently bound, and the listener receives whatever it reports; whether listeners cope with that is worth checking separately. The list from `getCurrentList()` is the differ's own list, so callers shouldn't mutate it.

Imports of the old short-named types go away. Other files in the same module (fragments, billing listeners, API interfaces) are getting the same treatment.

A test should pin down three things:
- After `submitList` and the asynchronous diff completes, `getItemCount` equals the submitted size and `getCurrentList` returns those items in order.
- Binding position n binds item n.
- A remove click passes the holder's position and its item to the listener, and does nothing when the listener is null.